When the app is in Amap mode, the main map screen and the drive map screen do not host a real Amap map. They create and attach an object named FavoriteDao as if it were the map fragment. Tapping the "my location" control in Amap mode calls a marker-click handler with a null marker instead of recentering on the user. Both screens should show the proper Amap map fragment in mode 1, and the location button should behave the same way it does in the Baidu and Tencent modes.

Right now MainMapFragment declares amapFragment as FavoriteDao and fills it with FavoriteDao.newInstance() in two places: the initial setup when AppState.getMode() is 1, and the mode switch when mode is 1. Each time it is attached with attachTo(this) and placed into R.id.lay_content. DriveMapFragment does the same with its favoriteFragment field, using setHostFragment. A type named like a data-access object is standing in for the Amap map fragment. That is the root problem. The location handler in Amap mode calls amapFragment.onMarkerClick(null), which is a marker callback fed a null marker, not a location action. Baidu mode calls onMyLocationClick() and Tencent mode calls onMyLocationClicked(null).

The fix is to make the field type AmapFragment and create it with AmapFragment.newInstance() in every Amap path, so the fragment transactions host a real map. The location button then calls amapFragment.onMyLocationClick(), which matches the Baidu branch. I would rather point the callers at the right fragment class than keep the odd FavoriteDao name and patch around it. AmapFragment also has to provide attachTo, setHostFragment and onMyLocationClick with the signatures these screens expect. That class lives elsewhere, and I still need to check it and any other FavoriteDao references.

In DriveMapFragment I keep the field name favoriteFragment to limit churn, though it is now misleading. Its mode-switch path never calls setHostFragment, unlike the initial setup. That probably deserves a look, but it is outside this change. A test should check that mode 1 puts an AmapFragment into lay_content on both screens, including after switching modes. It should also check that the location button in mode 1 reaches onMyLocationClick without a null-marker path.